Comments in the Hilt fragment base classes refer to methods by single letters like "A", "z" and "F". Readers can't tell which methods are meant. The comments should name the real lifecycle methods, so the attach and injection logic can be followed without guessing.

In BaseHiltViewModelFragment, the comment above the injected guard says "A and z both reach this step". The code around it shows the two paths are onAttach(Activity) and onAttach(Context), both ending in initComponentContext() and then the guard. I'll rewrite the comment with those names, wrapping it to keep lines short. In onAttach(Activity) there is a comment, "F is set directly instead of calling super.z", but the next line does call super.onAttach(activity). The comment contradicts the code and has no clear meaning, so I'll delete it rather than try to reword it.

BaseHiltFragment has the same two comments with the same problems, so I'll fix it in the same way so the two classes stay consistent. Nothing changes behaviour. The injected flag still makes sure the component work inside the guard happens only once. No test is needed beyond checking that both classes still compile.